The font variation adjuster cannot be used with Compose's own font variation settings. Its signature takes an unclear type with opaque accessors, and it gets the context's font weight adjustment from an equally unclear helper. Callers that hold a `FontVariation.Settings` therefore cannot pass it in. I want the function to accept `FontVariation.Settings` directly and to honour the system font weight adjustment the same way Compose's text stack does. That way, variable fonts rendered through the Paint path keep the same weight as text rendered by Compose.

Today `applyFontVariations` takes `weight: ay3.c` and reads its axes from `weight.a`. For each axis it calls `a()` for the value and `b()` for the name, and it gets the offset from `u28.a(context)`. None of these names says what it is, so nothing ties the function to Compose's `FontVariation.Settings`. A `Density` is already built from the context, but the old value accessor never uses it. That means axes whose value depends on density cannot be resolved properly.

I'll make the parameter `FontVariation.Settings` and read `settings`. Each axis's name comes from `axisName`, and its value from `toVariationValue(density)`, which finally puts the existing `Density` to use. The offset should come from ui-text's `FontWeightAdjustmentHelper`, because that is what Compose itself applies. That helper is probably internal to the library, so I'll reach it through a static method on the existing Java `UiKitLibBridge`, next to the other bridge calls there, instead of copying the API-level logic into Kotlin. Per its doc, the result is 0 before API 31. The rest of the algorithm keeps its shape. A nonzero offset is added only to `wght`, and the result is clamped to between 1 and 1000. When no `wght` axis is requested, 400 plus the offset is appended. With a zero offset, the axes are joined in the `'wght' 400.0` format.

Edge cases I want to keep intact: a null typeface returns null, and an empty settings list returns the typeface unchanged. Other axes must pass through untouched even when an offset applies. A test should check these cases. wght 800 with an offset of 300 should come out as 1000. A settings list without `wght` should pick up the appended weight. A zero offset should give a string made only from the axis names and their resolved values. Callers that used to pass the old type need a look so that they now pass `FontVariation.Settings`.